The register screen no longer builds against the current shared preferences helper and dialog component. The helper's house-list and current-house setters now have different names, and the dialog builder uses different names for its message and button setters. The register flow needs to compile and behave as before: store the house list, preselect the single house with its alias or name, and show the "verification code not received" tips dialog.

Right now the register success handler stores the token, user id, cellphone, houses and the WeChat binding flag. When there is exactly one house, it saves that house as the current one, using the alias or falling back to the name when the alias is empty, and then opens MainActivity. It calls AppPrefs.setHouses and AppPrefs.setCurrentHouse, which the reworked preferences helper no longer provides under those names. The house list is now saved with setHouseList, which the new AreaTextUtils.saveRooms also uses, and the current house is saved with saveRoom, which probably takes the same id, display name and room type. The "not received" dialog calls setContent and setButtonTexts. The new UniversalDialog.Builder keeps a message and a button array, so I will switch those calls to setMessage and setButtons and keep setTitle and setButtonTextColors as they are.

I am only renaming calls here and leaving the branching and navigation alone. I could route the house list through AreaTextUtils.saveRooms, but that also clears or rewrites the current-house role data, which is a change in behaviour I don't want during registration. I still need to check that saveRoom's parameter order matches id, name, room type. A test should confirm that a single-house result stores that house with the alias-or-name fallback, and that the dialog shows the tips text with one button.